The local harness request conversion no longer compiles. `UserChatMessage` and `ModelChatMessage` now take the message body as `text`, not `content`. Until this code uses the new parameter name, harness requests cannot be turned into chat messages. Converted messages should keep their text, images, tool calls and thought data exactly as before.

`ModelRequest.toChatMessages` walks each harness message. For a user message it builds `UserChatMessage(content = msg.userMessage.text, images = images)`. For a model message it builds `ModelChatMessage(content = msg.modelMessage.text, toolCalls = ..., thoughts = ..., thoughtSignature = ...)`. The datamodel constructors have renamed that parameter to `text`, which probably affects other callers as well. The new tests read `.text` on `UserChatMessage`, and the named `content =` arguments no longer resolve. The fix is to rename the argument at both call sites. I keep named arguments rather than switching to positional ones, because the constructors have several defaulted parameters and the names guard against silent reordering.

Nothing else in the conversion changes: image blob handling, tool-call ids and the `ifEmpty { null }` treatment of thoughts stay the same. A test should check that user and model text come through under `.text`. It should also check that images become blobs, and are dropped without losing the message when no blob factory is given. Finally, it should check that tool calls with blank ids get a non-blank id.